On the Podcast tab, back stops working properly once a podcast's details page has been opened. After returning from the details to the tab, pressing back should take the user to the Radio tab, but it does not reliably do so and may close the app. Rotating the phone while a podcast's details page is open can also crash the app. The wanted behaviour: rotation on the details page keeps the app running with the details still shown, back returns to the Podcast tab, and a further back goes to the Radio tab without the activity finishing.

Today every Podcast-tab page registers its back handler the same way. PodcastFragment, CategoryPage, PodcastsLanguagePage and PodcastDetailsPage (through enableBackPressAfterDelay) each start a coroutine from creation, wait a short delay, then run whenCreated and add an OnBackPressedCallback to the activity's dispatcher with viewLifecycleOwner as its owner. The comments already admit the weak spot: viewLifecycleOwner throws when the fragment has no view, and the code relies on a view existing once the delay ends.

There are two failures. When a details page opens over the tab, the tab's fragments stay alive but their views are destroyed, so the callbacks tied to viewLifecycleOwner are removed. When the user comes back, the views are rebuilt but the fragments are not. The registration ran only once, from creation, so nothing puts the callbacks back, and back falls through to whatever else handles it. That is why back on the tab after a details page does not go to the Radio tab. The second failure comes after a rotation with the details page open. The Podcast tab and its pages are recreated on the back stack without views, their delayed whenCreated blocks run, and viewLifecycleOwner throws. That exception is the crash.

The fix I want is to bind each callback to the fragment itself and register it inside whenStarted instead of whenCreated. With the fragment as the lifecycle owner, the dispatcher takes the callback off while the fragment is stopped and puts it back each time the fragment starts. A single registration then covers every return from a page opened over it. whenStarted also keeps a back-stack fragment that has no view from registering anything until it is actually shown. One obvious alternative is to move registration into onViewCreated and keep viewLifecycleOwner. I don't want that, because the delays exist on purpose: back presses made during those first few hundred milliseconds are meant to reach other callbacks. Re-running the delay on every view rebuild would change that timing. Owning the callback by the fragment keeps the delay a one-time thing per fragment instance.

On edge cases: after a rotation the recreated tab sits in CREATED with the delay already running, so whenStarted simply suspends until the tab is popped back into view. Then it registers right away, which is why the tests idle the main looper for a second after back. I expect the re-added callback to land on top of the dispatcher's stack when the fragment restarts, so it should take precedence over older ones. That ordering still needs a look if anything else registers late. The callback bodies themselves stay as they are.

All four podcast pages need the same change: PodcastFragment, CategoryPage, PodcastsLanguagePage and the details page's enableBackPressAfterDelay. The comments describing the view-bound behaviour have to change too, along with the whenStarted imports.

The tests should pin down two paths. First, open the Albums page, tap the first podcast, press back, and assert the primary navigation fragment is PodcastFragment. Press back again and assert RadioFragment is shown and the activity is not finishing. Second, open a podcast's details, recreate the activity while collecting uncaught exceptions, and assert none occurred and that PodcastDetailsPage is still shown. Then back should reach PodcastFragment and a further back RadioFragment. Alongside these, a details-page test should check that back after the equalizer returns to the details page, then to the tab.